When a class dynamic is posted, the "added" notice goes out as a system-wide broadcast that any app could see or fake. It should stay inside the app, so that only our own list screens hear it and the new dynamic appears in the list on return.

After a successful post, AddDynamicFragment builds an Intent with the add-dynamic action, puts in arg_id with mClassId and arg_bean with model.result.dynamicinfo, sends it with getActivity().sendBroadcast, and finishes. That is a global broadcast, which is more than an in-app refresh needs. I'll send the same Intent through LocalBroadcastManager.getInstance(getActivity()) instead. The action and extras stay the same, so the receiving code only changes how it registers.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. DynamicListFragment, and every other place that listens for the add-dynamic action, has to switch its registerReceiver and unregisterReceiver calls too. Otherwise the list silently stops updating. The same goes for the other senders in this area: back, edit, delete and homework. A test should post a dynamic and check that the list shows it with the right class id. It should also check that switching classes, which rebuilds the view, still delivers exactly one update.